The slot table's view pieces (the bet areas and board, the player line, status bar, broadcast strip, lamp view, pair view) are package-private. Code outside their package cannot reach them: it cannot feed them room state, read their chips, scores and cards, or draw them. That code needs to drive and draw these parts, so the classes and their setters, getters and draw methods have to be reachable from other packages.

Today BetArea is a package-private final class, and so are its setTotal, setChips, getChips, setScore, getScore and draw. The same holds for BetBoard, SlotPlayer, StatusBar, BroadcastBar, CardView and PairView. Anything outside their package, probably a controller or message handler that is being moved, cannot compile against them. I make each class public and raise its operation methods to public. I keep final on both the classes and the methods, because these are still not meant for subclassing. The constants WIDTH, HEIGHT, COLORS and AREAS stay package-level, and so does the selected field. Those are layout details, and outside code should not need them.

Behaviour does not change. setChips still plays the area's sound only when sound is set and the chips rise. I still need to check every other class in the chain that outside callers touch. The constructors, InfoPanel and PairPlayer may need widening as well. A test only needs to confirm that a class in another package can call these methods and that the project builds.